When the scan image is built, cells whose reference amplitude sits more than 32767 above the minimum bound get the wrong grey level. The shifted amplitude wraps negative and produces a bogus pixel. Large amplitudes should map correctly, both in the main grid and in the extended cells.

In both loops that fill the temporary image buffers, maxTmp for the grid cells and maxTmpExt for the extended cells, the code subtracts minBound from data.getAmpAlongRef() and casts the result to short. The subtraction produces a wider value. So when the reference amplitude exceeds minBound by more than 32767, the cast truncates it into a negative number. That value is then scaled by factor3, offset by 1 and cast to byte, which gives a nonsensical pixel value for strong signals. The existing comment even admits the wraparound.

The fix is to keep the shifted amplitude as an int in both places. The multiplication by factor3 and the final byte cast stay the same. Clamping to Short.MAX_VALUE is another option, but it would distort every amplitude above that point. Keeping the full range lets factor3 do the scaling it is presumably computed for. I update the comment to match, and I change both loops so the grid and extended paths agree. A test should feed a cell with amplitude minBound + 40000, for example, and check that the resulting byte matches (byte)(40000 * factor3 + 1) rather than a wrapped value.